The live-market selection callback still types its callback and itself with the project-local `functions.Function1` and `functions.Function3` interfaces. Other code now passes and expects Kotlin's standard function types, as the LiveMarket composable's lambda parameters do. It should use the standard Kotlin function interfaces so the selection callback keeps connecting with the settings screen and the view model handlers.

`UnitCurrencyChangeHandler` implements `functions.Function1` and stores a `functions.Function3` `onChange`. When a unit or currency is chosen, it forwards the value, the metal from the captured `PricesUiState` and a flag to that callback. The index decides the meaning: 0 and 2 report a measure unit, other values report a currency, and 2 and above pass TRUE as the flag. The callers in `SettingsDelegates` and the `LiveMarket` signature are moving to `kotlin.jvm.functions` types and Kotlin lambda types. The custom interfaces would then no longer match what gets passed in.

I'll import `kotlin.jvm.functions.Function1` and `Function3` and use them for the implemented interface, the field, the constructor parameter and the local `change` variable. I'm not adding a wrapper or adapter between the two interface families, because that would keep a parallel type alive for no benefit. The dispatch logic and `KotlinUnit` return stay unchanged. I still need to check that this class's invoke method matches `Function1.invoke`; only the `functions.*` references are being swapped here. A test should construct the handler with indices 0, 1 and 2 and assert the captured three-argument callback receives the state's metal, the typed value and the expected flag.